The SIM detail save action, and its sibling callbacks in the settings and scheduler code, refers to its collaborators through short, unclear type and method names. A one-letter interface, an unnamed `a()` entry point, a cryptic launch helper with a numeric trailing argument, and a job method called `a(null)` make it hard to see what the code does. The class should instead name the real Compose state, lifecycle scope, coroutine launching and cancellation, and Kotlin function types it depends on. Behaviour must stay the same: cancel any pending save, start a new one in the view model's scope, and return Unit.

Right now `SimDetailSaveAction` implements `L2.a` and does its work in `a()`, switching on `kind`. In the SIM detail branch it reads `simDetailViewModel.saveJob`. If the job is non-null it calls `saveJob.a(null)`. It then stores the result of `z_2.r(O_2.i(simDetailViewModel), null, null, new SaveSimSettingsAction(...), 3)` back into `saveJob`. The comments already say this cancels an in-flight save and launches a new one. Nothing in the names confirms that, so a reader has to trust the comments. The same pattern shows up in the sibling classes: `ViewModelActionRunnable`, `StickyNotificationToggle` and `ExactWakeToggle` all use `L2.a`/`L2.c_2`, `z_2.r(..., 3)`, `O_2.i(viewModel)` and `z2` Unit references.

I will map each name onto the library type it behaves as. `L2.a` becomes `Function0`, with `a()` renamed to `invoke()`, which callers reach through the interface. `Q.MutableState`/`Q.State` become the Compose runtime types. `V2.Job` becomes the coroutines `Job`, with `a(null)` as `cancel(null)`. `O_2.i` becomes `ViewModelKt.getViewModelScope`, and `z2.Unit` and `M2.Intrinsics` become the Kotlin stdlib ones. The launch call is the one to be careful with. The two nulls plus the trailing `3` probably mean "use the default context and start mode". So rather than keep a mask-style helper, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the meaning visible and matches what the other files do with their launches.

The `kind` 0 branch, the retention-days confirmation, should come through untouched apart from the `Unit` it returns. Every call site that invoked `a()` on these objects has to use `invoke()`, and I still need to check those in the unseen files. A test should cover three things. Invoking the detail-save action twice cancels the first job before storing the second. The new job runs in the view model's scope. Both branches return `Unit.INSTANCE`.